Submitting a report should also work for a user without an auth token, instead of requiring a non-null one. The attachments-still-uploading error should also build its message with the current Message field names, the same way the rest of the report screen does.

Right now SubmitReportStep takes a non-null `token: String`. Other parts of the report flow are moving toward nullable inputs: `duplicateIssue(url: String?)` and `detailedRequestType(ServiceRequestType?)` in ReportStepperRepository. `ReportEffects` now runs each action through `InteractorEffect(this)` instead of its own concatMap. So a caller probably has no token to pass when nobody is logged in. I make the parameter `String?` and do not default to an empty string, because an empty string could be passed along as if it were a real token. Where the token is read later in the step still needs a look, so that null is handled there on purpose.

The `Message` constructor now uses `textId` and `actionId` instead of `messageRes` and `negativeButtonTextRes`, as FieldValue already does. I move the uploading-pending error to the new names and keep the same string resources. A test should check two things. First, while attachments are still uploading, the step emits `ErrorDetails` with `rpt_photo_uploading_pending` and `ok`, followed by `ReenableSubmit`. Second, the step can be built with a null token.